When two parts of the app subscribe to the same topic while the realtime connection is still down, each one ends up making its own subscription once the connection comes up. After that, every event on the topic gets delivered twice to each listener. Listeners should instead hear each published event exactly once, in order, however many subscribe calls were queued before connecting. A regression test should cover this, because duplicate deliveries mean duplicate side effects in client code such as notifications or repeated state changes.

Today, when the client is not connected, `subscribe` queues a connection listener. Its `onSuccess` always calls `wampClient.makeSubscription(topic)`. If two subscribes to the same topic are queued, both callbacks run once the connection succeeds, so the topic gets two subscriptions. Each listener registered for the topic is then probably notified once per subscription, which means it hears every event twice. The fix is to have that `onSuccess` return early when `isSubscribedToTopic(topic)` is already true. The first queued subscribe creates the subscription, and the later listener still receives its events through it.

The other option would be to merge or de-duplicate the queued connection listeners. That is more invasive, and it would not cover a subscription that is already live. While reading this path I also see that `callConnectionListenersOnFailure` iterates `connectionListeners` and only clears the list afterwards. A listener that retries straight away re-queues itself into the list being iterated, and then gets wiped out by the clear. So I copy the list, clear it, and then call the listeners. I also mark `singleton` volatile so the lazily created instance is safely visible across threads.

The test signs in, calls `disconnect()`, and subscribes "first" and "second" to "news" before any reconnect. It waits for `isSubscribedToTopic`, then publishes n=1 and n=2. It asserts that the received sequence is exactly first:1, second:1, first:2, second:2. A duplicate subscription would add extra entries and fail the check. The client holds topic listeners weakly, so the test keeps them in a field, or they could be collected mid-test.